On the online course list screen, a failed request leaves the pull-to-refresh spinner turning forever. Once an empty banner response hides the banner, it never comes back even when a later load returns banners. The spinner should stop on failure, and the banner should reappear when data arrives.

Right now `onRequestFailed` is empty, so if a pull-to-refresh request fails, `mSwipeRefreshLayout` stays in the refreshing state and the user has no sign that the load ended. I'll stop it there, guarding against a null layout and only calling `setRefreshing(false)` when `isRefreshing()` is true. That matches how the home fragment and the categories activity handle it; the revenue and withdrawal screens only check `isRefreshing` without a null guard. The banner callback has a separate problem. A null or empty list sets `mXBanner` to GONE. The success path clears the old data and rebuilds the banner, but it never sets it back to VISIBLE, and nothing else in the class does either. So one empty response hides the banner for good.

I'll set VISIBLE at the start of the non-empty branch and keep the comment on the else branch accurate. A test should cover three cases: a failed refresh clears the spinner; loading an empty banner list and then a non-empty one ends with the banner visible; and a failure when no refresh is running leaves the layout alone.